The study minigame in StudyScreen describes its cards as "falling" and names the per-lane position as vertical. But the value is passed as the x coordinate when drawing, so cards actually slide in from the right. The names and comments mislead readers and need to match the real horizontal motion.

In StudyScreen the per-lane position array is called fallingY, and its comments say cards move up from y 240. But the draw call passes that value as the x coordinate, at a fixed y of 50. So the cards really enter from the right and move left. The speed constant is FALL_SPEED, and the spawn gap is named CONTROL_TIMEOUT, which doesn't describe what it does. The fix is a rename only: the array becomes cardX and the constants become SLIDE_SPEED and SPAWN_GAP. The comments get rewritten for horizontal motion. Spawn at 240, the free-lane check against minus the icon width, and the step of 4 all stay as they are.

MazeStudyTest reads the array reflectively by its string name in playRound, so that lookup has to follow the rename or it will fail at runtime. I'll also rename its local y to x, keeping the 12 to 36 window. Other reflective uses of "fallingY" still need a search.